Several widget classes still pass bare integers such as 0, 8, -1 and -2 to visibility and layout-parameter calls. Readers have to remember what each number means, and in one spot a comment had to explain it. These calls should use Android's named constants so the intent is readable, with no change in behaviour.

In the download dialog's receiver, a progress broadcast sets the max and progress on `dialog.progressBar` and then calls `setVisibility(0)`. That 0 is `View.VISIBLE`, but nothing at the call site says so. The same habit shows up in `PullToRefreshView`. It uses `setVisibility(0)` and `setVisibility(8)` for the arrow, the last-updated text and the progress bar. It also builds `LayoutParams` with -1 and -2, and a comment there has to explain that those mean MATCH_PARENT and WRAP_CONTENT. The behaviour is fine. The problem is readability.

I'll swap each literal for its framework constant: `View.VISIBLE` and `View.GONE`, plus the MATCH_PARENT and WRAP_CONTENT fields on the matching `LayoutParams` class. The receiver needs an `android.view.View` import, and the explanatory comment can go once the constants speak for themselves. The values are identical at compile time, so nothing at runtime should change. No new test is needed beyond checking that the progress bar still appears on a progress broadcast and that the pull view's header and footer still lay out as before. Other files probably have the same literals and are worth a look.